Every screen starts an interstitial-ad timer that never stops. After a screen closes, its timer keeps firing every 20 seconds for as long as the app process lives, so each screen opened leaves another endless timer thread behind. Ad attempts should come only while a screen exists, and each screen's timer should stop when that screen is destroyed.

Right now BaseActivity.onCreate creates a local Timer and schedules one TimerC after 60000 ms. Each TimerC run posts to the handler and then creates a brand-new Timer for the next TimerC 20000 ms later. Nothing keeps a reference to any of these Timers, so nothing can cancel the chain. It outlives the activity, and because every run creates a new Timer object, the chain can probably leave extra threads behind too.

I'll keep the Timer in a field and use a single fixed-delay schedule instead: 60000 ms to the first attempt, then every 20000 ms. TimerC then no longer needs to reschedule itself. A new onDestroy calls super and then cancels the field. The field is assigned in onCreate, so it should be non-null whenever onDestroy runs. SplashActivity also needs its own onDestroy that clears its pending handler messages, so backing out of the splash early opens no next screen. The test should build the splash, find the new "Timer-" threads, press back and destroy, idle the looper, check that no activity was started, and join the timer threads to confirm they have ended.